Voice messages and chat screens need to show durations as clock text (minutes and seconds, with hours once past an hour), and they need to pull a pattern-matched piece out of message text. Today the string helpers offer neither, so callers would each have to write their own formatting and matching.

The string utility class already has small helpers such as getNotNullStr and an extension getter, but it has nothing for formatting a second count or for extracting a regex match. Audio features nearby work with recorded and cached audio files and an audio_length field on Message, so a shared duration formatter is probably needed. I'll derive hours, minutes and seconds by integer division. The result is "mm:ss", and "hh:mm:ss" only when h > 0, each part zero-padded to two digits. I'm fixing Locale.US so the digits don't change with the device locale. Negative input isn't handled, and callers should pass non-negative seconds.

For matching, I'll compile the regex and run find() over getNotNullStr(text), so a null text becomes an empty string rather than throwing. The method returns the first match, or null when there is none. I'm not caching Pattern, because call volume is probably low. Tests should cover 0 giving "00:00", 59, 3599 giving "59:59", 3600 giving "01:00:00", a null text, and a string with no match.